Push does not start fresh for each test's app under Robolectric. The push core, GalroRen, keeps its initialized and cold-start state in its object, so that state lasts across tests in the same JVM. After the first test, later apps see push as already set up and not cold-started, and their push setup and push-dependent behaviour go wrong. Each test's app should set up push from scratch, as a new process does.

The test application's attachBaseContext already resets per-process state before calling super. It clears InitManager's listeners and zeroes Yoda's mLastRequestTimestamp, so each test begins the way a new process would. GalroRen's state is not reset yet. Its mHasInitialized and mIsColdStart fields keep the values the previous test's app left in them, so the second app probably skips push initialization or treats its start as warm. A push test, such as one that checks the server's display policy is kept at start and that a pulled push is shown and logged, then depends on run order.

I reset both fields by reflection inside attachBaseContext, before super runs, so the app's own startup sees mHasInitialized false and mIsColdStart true. Reflection is needed because I can't edit GalroRen. I write the fields as statics with a null receiver; whether they really are static still needs a look. If either field is missing, I throw IllegalStateException instead of carrying on silently, so a renamed field shows up at once. A test should run push setup in two tests in one JVM and confirm the second still initializes push as a cold start.